The journey presenter calls its reactive streams and subscription container through single-letter method names such as a, b, j, d and g. These are unclear and probably do not match the public API of the RxJava 1 library the project builds against. The file is hard to read and likely does not compile. I want the journey list load, the driver reward load and the countdown poll written against the library's real, readable method names. Their behaviour must stay exactly as it is, so the presenter builds and can be maintained alongside the other presenters and activities being cleaned up in the same way.

Right now loadJourneyList and loadCouponItem take an API observable, pass it through a ResponseTransformer with `.a(...)`, subscribe an ErrorSubscriber with `.b(...)`, and hand the result to mSubscriptions with `.a(...)`. The countdown method returns early if countdownSubscription is already set. Otherwise it builds a two-second Observable with `Observable.a(2L, TimeUnit.SECONDS)`, then chains `.j(5)`, `.a(AndroidSchedulers.mainThread())`, `.d(Schedulers.e())` and `.g(...)` with an Action1 that logs each tick. It also adds the subscription to mSubscriptions. None of these names says what it does, and they probably are not the method names RxJava 1's Observable, Schedulers and CompositeSubscription expose.

The mapping follows from the argument shapes and from the neighbouring presenters being fixed the same way. On the container, `a` is add. On Observable, the transformer call is compose and the subscriber call is subscribe. The static factory taking a period and a unit is interval, and `j(5)` is take(5). The call taking the main-thread scheduler is observeOn, `d` is subscribeOn, and `Schedulers.e()` is Schedulers.io(). The activities use the same interval/take/observeOn/subscribeOn chain, which confirms it.

I only rename and leave the structure alone. The operator order stays with observeOn before subscribeOn. interval probably runs on its own scheduler anyway, so subscribeOn(io) likely changes little, but reordering or dropping it would be a behaviour change and does not belong here. In this file ResponseTransformer is constructed raw, with no type arguments. RemoteControlPresenter passes a single type argument, so I leave this usage as it is rather than guess. The null guard on countdownSubscription and the separate field that stopCountdown cancels stay as they are.

A check should first confirm the file compiles. It should then pin down that the countdown emits exactly five ticks, two seconds apart, delivered on the main thread. A second call while one is active must start nothing new. After stopCountdown, a new call must start again. The two loaders must still route success through onSuccess and keep their subscriptions in mSubscriptions, so that unsubscribing the presenter cancels them.